Several names in the exit-dialog code say something other than what the values hold. In BaseExitDialog, the constructor's last argument and the field it fills are called an ad index, but the value is only passed to DeviceUtil.onDialogStop as a requested orientation. The button image variables are named left and right, and a comment has to explain that they do not match the buttons they feed. Readers get misled. I want these names to describe what they carry, with no change in behaviour.

Right now BaseExitDialog takes a final int called index, stores it in adIndex, and only ever uses it when onStop calls DeviceUtil.onDialogStop(context, adIndex). Nothing in this class treats it as a position in a list of ads. Because of where it goes, it is probably the orientation to restore when the dialog stops. Whatever the callers pass, the name adIndex hides that. I'll rename the parameter and field to requestedOrientation and assign it with this.requestedOrientation. The parameter stays in the same position and keeps its type, so subclasses and callers compile unchanged. I should still check whether any subclass reads adIndex directly, because it is protected.

The button setup has the same kind of problem. btnTextLeft holds "btn_finish.png" and btnTextRight holds "btn_cancel.png". They are image file names, not text, and left and right say nothing about which button uses them. A comment is there only to explain that mismatch. I'll rename them finishButtonImage and cancelButtonImage and drop the comment. btnOK still gets the finish image and btnCancel the cancel image, so the result is the same.

The related helpers have the same misleading names. ExitAdHelper.sendFailure calls its second argument interShowCnt, but it is a result code passed to onResultExitDialog, so it becomes resultCode and the doc comments say "code". SystemUtil.isPackageEnabled holds appInfo.enabled in a variable named exception, which becomes enabled. Tests only need to confirm that behaviour is unchanged. The value given to the constructor should reach onDialogStop, and each button should keep its image and tag.